When the bus server returns something the app can't use, the loading dialogs can get stuck on screen. One case is a seat chart whose layout name comes back as a list instead of text. Another is a city list the server fails to return. Both should take the spinner down, and the city failure should show "Server Error", so the user isn't left staring at an endless loading screen.

The only code change is a new test. It checks that the seat screen (SeatLayout) and the city picker (CityNameActivity) close their progressDialog when a request goes wrong. The test uses the standIn server's "bus" data. It corrupts the first bus's chart by setting "LayoutName" to a JsonArray, opens that bus from ShowAllBuses, and waits for the seat dialog to stop showing. Then it removes "cities" from the data, goes back to BusActivity, taps busFrom, and waits for the city dialog to close. It also asserts that the latest toast reads "Server Error".

I'm checking both failure kinds in one test because they are two different paths. A malformed field probably fails while the response is parsed. A missing list probably fails as a server error. Each handler needs to dismiss its dialog on failure, not only on success. I'll need to confirm that the dismiss calls in SeatLayout and CityNameActivity actually run on those paths. If they don't, those screens need fixing too.

The test waits with waitFor and doesn't assert right away, because the answers arrive asynchronously. The test should also pin down the exact toast text, so the city failure is reported to the user and not swallowed silently.